After I choose a folder in the download-folder picker and come back to the download settings, the settings screen should show the folder the picker kept, and the next download should go there. The settings screen should not depend on the picker returning the folder a particular way.

Right now `onActivityResult` keeps a new path only if the result is `RESULT_OK` and carries intent data with a non-empty path. In that case it writes `data.getData().getPath()` through `BrowserPrefs.setDownloadPath`. It then calls `refreshPathSummary()` for every request code. The picker now keeps the chosen folder in `BrowserPrefs` itself, probably through `DownloadPathSelectActivity`, which I still need to check. So the settings screen has two writers of the same preference, and the result-code and data checks decide whether the settings screen writes it. If the picker finishes without OK or without data, the saved folder and the shown one can drift apart.

I'll make the settings screen only read the preference. When `REQUEST_CODE_PATH_SELECT` comes back, whatever the result code, it refreshes the summary from `BrowserPrefs`. Other request codes leave the summary alone. A cancelled pick then shows the unchanged stored path. The test should pick a subfolder, such as a created "music" folder, and return. It should then check that the summary shows that path and that the next download lands in it.